Link elements do not answer to the method names the rest of the item hierarchy uses for their URL, selectability and position. Code that asks any item for its label URL (`getLabel2`) or whether it is selectable gets nothing useful from a link. Links should respond to the same calls as other items.

Today `LinkElement` has its own names for three things. `getOrder` returns `this.order`. `isLink` always returns true. `resolveUrl` returns null when there is no href, or when resolving the href against the title gives null. Elsewhere the shared names are `getLabel2` for the URL, which `Group` uses, and `isSelectable`, which `SplitPane` uses. `ScrollingPanel` launches its modal link child through `modalChild.getLabel2()`. Because the names differ, calls through the common type probably never reach the link's own logic.

I could add small forwarding methods, but that leaves two names for each concept. I'd rather rename in place to `getIndex`, `isSelectable` and `getLabel2` and keep the bodies exactly as they are, including the null return when href is missing. I still need to check whether `Section` declares these methods with matching signatures, and update every caller of the old names.

A test should cover three things. A link reports itself selectable. `getLabel2` gives null when there is no href. Launching a scrolling panel's modal link opens that link's URL.